The web test classes each carry their own private copies of the same helpers: one that appends name/value pairs to an existing array, and one that runs a SQL query against the test database and returns the first column of the first row. The copies are identical and can drift apart. I want one shared version that all the web tests use, so fixes happen in one place.

WebPagesTest defines private static cat and query methods. WebActionsTest has its own query, and WebFrameworkTest its own cat. All copies do the same work. query opens a SQLite connection on WebappServer.db() and returns rs.getString(1) from the first row, or null if there is no row. cat copies a with Arrays.copyOf and appends b. WebFrameworkTest already statically imports query from WebappServer, so query is already on that shared server helper. Only cat needs to move there, as a public static method next to post, which takes the same name/value varargs.

Once the private copies are gone, WebPagesTest statically imports both helpers from WebappServer. It probably no longer needs Connection, DriverManager or ResultSet, but I need to check that no other code in it still uses them. WebActionsTest keeps its JDBC imports, because its price helper still queries directly. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.